The composable body of the unified account sheet opens with a block of local aliases that only rename its own inputs: `isConnected` for `connected`, `selectedKey` for `selected`, `onTap` for `tap`, and so on. `Composer.Empty` gets one too, as `empty`. Every later read goes through these second names. That makes it harder to match a remember key or a captured value to the field it comes from, and easy to pass the wrong one. I want the body to use the inputs under their own names, with the sheet behaving exactly as it does now.

Right now the body copies ten inputs into locals before it starts the column: `connected`, `selected`, `tap`, `codesBack`, `page`, `loginSchool`, `loginLife`, `account`, `logisticsLogin` and `logout`. A little further down it copies `Composer.Empty` into `empty`. Nothing is computed in that block. Each local just holds the same reference under another name. The status text, the codes button guard, the three remember blocks and the login label all read the aliases. So anyone checking which inputs key a cached handler has to translate twice, for example `onTap` back to `tap` and `pageState` back to `page`.

The fix is to delete the alias block and the `empty` local, then read each input directly wherever an alias was used. The status text and the logout guard test `connected`. `schoolSelected` compares `selected`. The login label gets `connected`. The three sentinel checks compare against `Composer.Empty` itself.

The other option would be to keep the aliases and make their names consistent. That still leaves two names for one value and adds nothing, because none of the aliases narrows, converts or snapshots anything the function needs. Removing them is the smaller change and leaves nothing to keep in sync.

The one thing I need to confirm is that these inputs are read-only properties, probably constructor vals of `UnifiedAccountSheet`. If any of them were a mutable var that could change between reads inside one invocation, the alias would have been pinning a single value. Reading it directly could then give the guard and the captured lambda different values. Assuming they are plain vals, every read returns the same reference and behaviour is identical.

The remember keys and captured arguments must come out exactly the same under their original names. The codes handler compares `tap`, `codesBack` and `page`, and builds `UnifiedAppLambda(tap, page, codesBack, account, 2)`, so `account` is captured but still not compared. The login handler compares `tap`, `selected`, `loginSchool` and `loginLife`. It builds `DispatchActionLambda` from those plus `account` and `logisticsLogin` with the tag `1`. The logout handler compares `tap` and `selected` and builds `UnifiedAppLambda(tap, selected, account, logout, 3)`. The argument order differs between the two `UnifiedAppLambda` calls (page before codesBack in one, selected before account in the other). I have to carry each order over exactly, because a swap would compile if the types line up and still be wrong. The group keys, the `Material3.TextButton` flags and the existing comments stay as they are, and no other code depends on the deleted locals.

A test should pin down that behaviour is unchanged. The status text reads 已登录 when connected and 未登录 otherwise. The codes button appears only when connected and `selected` is not `"school"`. The logout button appears only while connected. Each handler is rebuilt when one of its compared inputs changes and reused when only uncompared ones change. For the login action, a recomposition that only switches `selected` should give a handler that dispatches for the new key. For the codes action, a recomposition with only a new `account` should keep the earlier handler instance. That reuse is existing behaviour this change does not touch.